Every emoji text view currently turns web addresses into links, even screens that never asked for it. Chat bubbles, labels and titles all get link styling, and with a LinkMovementMethod, taps that open the address. Links should appear only where a screen opts in, either through the view's XML setting or by giving it a URL click callback. Plain emoji text should stay plain. This matters because link styling and tap handling change how ordinary text looks and behaves on screens that were never designed for it.

Right now `enableClickUrlCallback` starts as true, and the styled attribute also defaults to true. So `setText` runs `linkUrls` on the builder for every EmojiTextView once `initialized` is set. The class comment even describes the callback as enabled by default. The cause is that opt-out default: linkification is the normal path instead of something asked for. Screens that merely display emoji text inherit URL spans they never wanted.

I could simply flip the default to false and require the XML flag. But a caller that passes a callback through `setOnClickUrlCallBack` has clearly asked for links, and making it also set the attribute would be redundant and easy to forget. So I default both the field and the `Emojicon_enableClickUrlCallback` attribute to false. `setText` then links when either the flag is on or `urlCallBack` is non-null. Tapping still falls back to opening the address when only the flag is set and no callback exists. There is one edge case: setting the callback does not by itself touch text that is already set, so only text set afterwards gets links. I state that plainly in the class comment rather than leave it implied. The existing `initialized` handling, which reapplies XML-given text after the attributes are read, stays as it is.

Callers that relied on the old default-on behaviour still need a look. Any layout or code that expects links without a callback probably needs the attribute set explicitly. Tests should pin down three things: text with a URL carries no URL spans by default; it does carry them with the attribute on; and it carries them when a callback is set before `setText`.